The login flow's master download is tested twice, in two test classes. The login test logs in, downloads, and checks the appointment list and toast. A separate backend sync test repeats the same login and download just to check what landed in the local database. That test class also covers expired tokens. Separately, the login test's teardown borrows another test class's cleanup by creating an instance of it. I want the database-content checks to live with the login test so each class owns one concern, and the teardown to rely on shared session utilities rather than a sibling test class.

Right now LoginTest's loginDownloadsCompanyAndShowsTodaysAppointments calls Session.loginAndDownload and checks three things: the visible job numbers (J-2001 to J-2004), the title and the success toast. It says nothing about what the download wrote to the database. Those checks are in BackendSyncTest.loginDownloadsTheChosenCompany, which runs the same login and download again. It then checks the stored user id, the number of companies, and the table contents against what StubServer serves. So the download runs twice for one behaviour. BackendSyncTest's header even has to point readers to LoginTest for wrong credentials, which shows the split is awkward.

I'll move the database assertions into the existing login test and delete the BackendSyncTest method, so BackendSyncTest keeps only expiredTokenSendsBackToLogin. I could keep both tests and factor out a shared helper instead, but that still pays for two downloads. It also leaves "what login does" spread over two files. One test that checks both the screen and the stored data is the clearer contract. The moved block uses org.json and HashSet/Set, so LoginTest needs those imports. The method has to declare throws Exception because of the JSON parsing. It also needs a private count helper built on QueryDatabase.getColumnFromTable with COUNT(*) and the condition "1 = 1". BackendSyncTest then drops the imports it no longer uses: QueryDatabase, org.json, HashSet, Set, and assertTrue. Its class comment should now say that both the master download and wrong credentials are covered in LoginTest.

The old test called Fresh.app() before logging in. I need to confirm that LoginTest's @Before gives the same fresh state, or the counts could pick up rows from an earlier test. I'll also rename the loop variable from a to appointment, because a already names the activity in this method.

For teardown, LoginTest calls new ShellTest().quiet(), which makes it depend on the internals of another test class. I'll call Session.quiet() instead. I still need to check that Session provides it and that it does the same cleanup ShellTest.quiet did.

The merged test should pin down several things. The stored user id is "101" and there are two companies. JobAppointments holds exactly the active appointments for technician 101 in company 1, and Jobs holds exactly their distinct jobs. That filter matters: an inactive appointment or another technician's appointment must not be counted. The lookup tables (Parts, PartLocations, Locations, Brands, ApplianceTypes, Zones, TimeframeRequests) must match the stub's company-1 row counts exactly. The remaining downloaded tables, from Customers through Users, must each be non-empty. The earlier screen checks stay, so a single run covers both the UI and the data.